When asset loading finishes, the intro screen gets a generic "assets loaded" notification and is left to work out how to move on. The callback should name what actually happens next: the intro screen begins its fade-out toward the game. The loader's contract and documentation should say this plainly.

Today `Assets.loadAssets(IntroScreen)` loads atlases, animations, fonts, preference defaults and sounds, ending with `swishSound` and `bubbleSound`. As its final step it calls `gameScreen.onAssetsLoaded()`, and the Javadoc promises that this callback may use any field in `Assets`. I want the intro screen to expose a direct action instead, `startFadeOut()`, and have the loader call that as its last step. I am not adding an extra hook before the fade, because that would only forward the call.

The ordering guarantee must hold: the call stays after every assignment, so the fade-out can safely touch sounds and atlases. I will update the Javadoc sentence to name the new method. `IntroScreen` itself changes too, renaming or replacing `onAssetsLoaded`, and any other callers of that method probably need a look. A test should confirm that `startFadeOut` runs exactly once, after all assets, including the last sounds, are non-null.